Stream-returning code across the project is typed against a homegrown EventStream rather than RxJava's Flowable, including the request-mapping kinds in ConfigMapper. Callers and implementers should see standard Flowable types, so the codebase works directly with RxJava operators and interoperates with other reactive code.

In ConfigMapper, kinds 5 and 6 take a RequestEnvelope, hand its PlayerRequest to the ValueFunction payload, and cast the result to EventStream before chaining a ResultMapper with kind 8 or 16. With the interfaces in the project (PanelListener, ShelfStateSource, MediaSessionCallbacks and the rest) moving their return and parameter types to Flowable, whatever the payload produces will probably be a Flowable. So the casts here have to target Flowable too, or they fail at runtime. I only change the cast type and import io.reactivex.Flowable. The ResultMapper arguments and the difference between the two kinds stay as they are.

I still need to check that chain resolves on a Flowable the way it did on EventStream. Flowable's standard API has no method by that name, so it may come from an extension or wrapper somewhere else, and that needs a look. A test should run kinds 5 and 6 with a payload that returns a Flowable. It should confirm that no ClassCastException occurs and that each kind still applies its ResultMapper to the envelope.